Switching "finger drawing" off in the board settings is saved (the test already reads `finger_drawing_enabled` back as false), but a finger still lays down strokes on the canvas afterwards. People who draw with a stylus and rest their hand on the screen need a finger to draw nothing once the setting is off. A stylus must still draw, and a finger should still pinch. The home drawing tests should check this behaviour. They should also check that a colour chosen from the colour sheet's grid and then confirmed ends up in the pen's custom colour slot.

In `BoardState`, the handler that starts a stroke on pointer-down records `downX`, `downY` and the last touch position. It then takes a sequence id for `strokeStartTime` and looks up the tool to draw with. Nothing on that path reads `boardState.fingerDrawingEnabled`. As far as I can tell, the preference is stored and otherwise ignored when a touch begins. Whether any other layer gates it still needs a look, but the symptom suggests nothing does.

My fix is to add a check right after the positions are recorded and before the stroke starts. If finger drawing is off and `event.getToolType(index)` is `TOOL_TYPE_FINGER`, the handler returns true. Returning true keeps the gesture consumed, so later pointers still arrive and a two-finger pinch still zooms. That is why I don't reject the event earlier at dispatch level: that would also break pinching. Keeping the down coordinates recorded means any gesture tracking that relies on them still works.

I compare only against the finger tool type. Stylus, eraser, mouse and unknown tool types all keep drawing, which is the least surprising result for anything that isn't a bare finger. I use the pointer's own index instead of index 0, so a later pointer in a multi-touch sequence is judged by its own tool type.

The test side needs the most work. The `touch` helper builds events with the short `MotionEvent.obtain` form. That gives no control over the tool type, so the events probably don't come through as a chosen stylus or finger. I'll change it to the full overload with a `PointerProperties` (id 0, an explicit `toolType`) and `PointerCoords` carrying x, y, pressure and size. The tool defaults to `TOOL_TYPE_FINGER`, so every existing caller keeps its current meaning. `stroke` gets the same optional parameter and passes it through to every down, move and up event. It keeps its existing wait of 100 ms on the main looper, since the canvas reports a finished stroke 50 ms after the finger lifts.

The settings test already checks that `board_texture_type` is 2 and `finger_drawing_enabled` is false. I'll extend it to record `operations.size` and draw a finger stroke, then assert the count is unchanged. It then draws the same stroke with `TOOL_TYPE_STYLUS` and asserts exactly one more operation. Both halves matter. The first pins down the fix, and the second guards against a fix that simply stops all drawing.

I'm also adding coverage for the colour sheet, which imports `ColorPalette`. The test runs on a tall `w411dp-h900dp` configuration so the sheet's grid has room to show its cells. It taps the pen ink tool twice to open the pen settings, then taps "添加颜色". It clicks a grid cell, found as a clickable child of a node that supports `ScrollToIndex`, using index 30. It checks that `pen.tempSelectedColor` belongs to `ColorPalette.palette`. After "确认" it asserts that this colour sits in `currentPenConfig.customColors[4]`, since the sheet is opened for the fifth custom slot. Relying on a position in the grid is a little brittle, but it is the most direct handle the semantics tree offers.